The screen manager's shared instance goes by `mScreenManager`. That name carries a stray member prefix and reads oddly next to the singleton's other uses. The map canvas also has field and method names that no longer match what they mean. The wanted outcome is that the search result list, like the other forms and menus, reaches the screen manager through the renamed singleton accessor. Navigation and command handling should behave exactly as before, and the build should compile once the accessor is renamed.

Right now the search result list's `commandAction` works out which bucket the selected index falls in: catalog matches, object matches, name-index matches, then name matches. For each it builds the matching detail form and hands it to `ScreenManager.mScreenManager.showScreen(16, ...)`. Any other command, such as Back, goes to `ScreenManager.mScreenManager.handleCommand(label)`. The only reason this file has to change is that the static field is being renamed to `instance`. Every reference to the old name stops compiling.

I'm changing only the name at each reference and leaving the index arithmetic alone. That includes the `config.number - 1` offset for the name matches and screen id 16. I could add a static getter instead, but the other callers, such as `MainMenuCanvas`, `PlanetInfoList` and `OtherLocationList`, move to plain `ScreenManager.instance` field access. Mixing styles would be worse. The renames in other files that go along with this include `horizonVisible` becoming `horizontalMode`, `toScreen` becoming `setView`, the planet `azimuth` and `altitude` fields becoming `x` and `y`, and `getPlanet` becoming `getBody`. None of them touch this file, because it uses none of those renamed names.

The risk is a missed reference somewhere else. A project-wide search for `mScreenManager` should come up empty, including the declaration inside `ScreenManager` itself. A test should check that picking an entry in each of the four buckets still opens the right form on screen 16, and that Back still reaches `handleCommand`.